The view holders cast every result of itemView.findViewById to its widget type by hand, for example (TextView) and (ImageView). These casts are redundant, clutter the constructors and trigger lint warnings. The lookups should read cleanly, with the same views bound and the same behaviour.

In the PlaylistDialog PlayingListHolder constructor, each view lookup is cast explicitly: title and des to TextView, iv_delete and iv_anim to ImageView, rl_content to ViewGroup. findViewById is probably generic on the project's compile SDK, so the target type is inferred from the field being assigned, and the casts add nothing. I'm dropping them and keeping the same ids and fields, including iv_delete bound to R.id.iv_more. The click listener on rl_content stays as it is. The same cleanup belongs in the other holders that use this pattern, such as the folder adapter's FolderHolder and the add-to-playlist dialog's ListHolder.

Inference takes the type from the declared field, so if a field were declared with the wrong type the failure still happens at runtime, just as with the cast. Nothing new needs testing. A build plus a quick check that the playlist sheet still inflates and responds to taps is enough.